In `loadAd` of `PageAdActivity`, the local variable holding the width passed to the ad request is named `ta`, which says nothing about its purpose. It should get a name that describes it as the ad's accepted width, so the method reads clearly and is easier to maintain. Behaviour must stay the same.

Right now `loadAd` reads the screen width, subtracts 110dp converted to pixels, and stores the result in `ta`. That value goes straight into `adViewAcceptedSize` as the width, with 0 as the height. The name `ta` is unclear and forces a reader to trace the arithmetic to see that it is the ad view's width. Renaming it to `adWidth` makes the intent obvious where it is passed to the builder.

This is a pure rename of a local variable, so nothing outside the method is affected. The computation, the builder call, `AdSelector.getAdForPosition` and the `finish()` path when `adData` is null all keep working exactly as they do now. I considered inlining the expression into the builder call, but the named local keeps that line readable and documents the width. No new test is needed beyond checking that the code compiles and ads still load with the same size.